The example app and the Robolectric tests each carry their own copy of the same Android plumbing. That includes registering the fake media store, clearing plug-in singletons between runs, writing camera files and inserting their rows, binding and starting services, firing P2P broadcasts and answering the permission dialog. The copies have drifted. The media library test builds a 40×30 picture with a 5-second clip, while the example shows the gallery differently. I want a single shared version of this setup so the example and every test work against the same simulated device and gallery, and a fix only has to be made once.

Today `MediaLibraryTest` does its own setup. Its `setUp` calls `Robolectric.setupContentProvider` with `MediaStoreProvider` and its authority. It then clears `MediaListController`'s static `instance` through a reflective `resetSingleton`, because plug-in singletons outlive one test's Application. Its static `addMedia(context, video, name, addedSeconds)` writes the file into `getExternalFilesDir(null)`. A photo gets a real 40×30 PNG and a video gets a few text bytes. The helper then inserts a `ContentValues` row with the display name, MIME type, the dates, size, data path, 40×30 dimensions and a 5000 ms duration for videos. The controller test and the example carry parallel copies of the service binding, network-info shadowing and P2P broadcast code, and probably of parts of the media code too. That is the duplication I want gone.

I'm moving all of it into one class, `AndroidSystem`, in the example's package. The example is the one place that already has to act as the Android system end to end, and the tests can depend on it. That is better than a test-only utility the example can't see. It is also better than keeping `addMedia` as a static in `MediaLibraryTest`, which the other tests would then have to reach into. `AndroidSystem.startMediaStore()` takes over the provider registration. I expect the `MediaListController` singleton reset to go there as well, since the shared class already imports that controller. I still need to confirm it clears `instance`, because `getZipFileArchivesEachVideosThumbnailAndTheIndex` relies on a fresh controller and base folder.

`AndroidSystem.saveToGallery(context, name, addedSeconds)` replaces `addMedia`. It drops the `video` flag, so the helper has to decide photo or video from the name. Every test name ends in `.png` or `.mp4`, so the extension is enough. The camera's files now land in `getExternalFilesDir("DCIM")`, which is closer to a real gallery. The picture the shared helper produces is 320×240, and a clip reports 12000 ms. Those are the numbers the example will show, so the test adopts them rather than forcing the helper to take dimensions and a duration as parameters it would otherwise not need.

Inside the test I keep two small private helpers so the call sites stay short. `addMedia(name, addedSeconds)` just forwards to the shared helper. `file(name)` resolves a name under the DCIM folder. The path assertion in `listsTheStoresRowsAsJson` and the deletion in `anImageWhoseFileIsGoneIsLeftOut` have to point at the same folder the helper writes to. If they diverged, the "gone" test would fail on its `delete()` assertion instead of testing the controller's filtering. The no-longer-used imports go with the moved code: `ContentValues`, `Bitmap`, `Robolectric`, `FileOutputStream`, `Field` and `MediaStoreProvider`.

The other test files and the example get the same treatment. Their service, connectivity, P2P and permission helpers move into `AndroidSystem`. They then call `provideService`, `forgetBindings`, `runStartedService` and `idle` instead of their private copies. That trims their imports of `ServiceController`, `ShadowNetworkInfo`, `ReflectionHelpers` and the networking classes. I'll check each caller still compiles and that nothing else in the project used the old static `addMedia` or `resetSingleton` in `MediaLibraryTest`.

As for what the tests pin down, they should check that rows come back as JSON with the right URL and id, and that name, path and size match the file on disk. They should also check the 320×240 dimensions, the 12000 ms clip duration and the add date. Albums must be oldest first across images and videos, and an image whose file was deleted must be left out. Thumbnails must start with the JPEG marker for both kinds, deletion must work one row at a time or from a list, and the zip must archive each video's thumbnail plus the index. These checks now exercise exactly the gallery the example presents.